The modify-name screen's classes are hard to read and maintain. ModifyNameTask, its submit and retry listeners, the handler and the activity use meaningless parameter and local names like paramContext, paramArrayOfHttpRequest, localJSONObject, str and localMessage. The toasts pass a bare 0 for duration. Anyone touching the rename flow has to decode these names before they can follow what the code does. I want the names to say what each value is and the toast duration to be explicit, with behaviour left exactly as it is today. The requests sent, the handler messages and the dialogs shown must not change.

ModifyNameTask takes the activity, a Context and the new name, and passes the context up to BaseRequestTask with two nulls. In doInBackground it runs the first HttpRequest if the NetworkChecker reports a connection, and otherwise returns HttpRequest.FAILED_RESPONSE. onPostExecute casts the result to JSONObject, logs it, and re-enables saveButton. If the task was cancelled, it sends message 3. Otherwise, when CommonUtils.isRetOk passes, it sends 3, stores the new name, shows a toast, possibly requests the address list, and then finishes the activity. On failure it sends a Message with what = 3 and shows an error dialog that has a retry listener. The logic is fine. The problem is readability: every name is a generic param or local placeholder, and both Toast.makeText calls pass 0 for duration.

I'm doing a straight rename rather than restructuring. The code hints at tempting cleanups, such as collapsing the duplicated super.onPostExecute and sendEmptyMessage(3) paths, or replacing the hand-built Message with sendEmptyMessage(3). Collapsing the paths would change ordering, and swapping the Message for sendEmptyMessage(3) goes beyond a straight rename, so I'm leaving them alone. The Message stays as it is and only the variable becomes msg. The 0 becomes Toast.LENGTH_SHORT, which probably has the value 0, so toast duration should not change. For the new names I'm choosing activity, context, newName, requests, response, result and addressJson. The activity and newName parameters shadow the fields of the same name, so the constructor must keep the this. qualifiers.

The same naming cleanup belongs in the neighbouring classes so the feature reads consistently. ModifyNameSubmitListener's onClick gets name, task, json, entity, url and post. It has an unused HashMap local holding releasables, plus a Context local, and I'm dropping both along with their imports. I'll pass this.activity and this.activity.context straight to the ModifyNameTask constructor. Reading activity.releasables had no side effect, so removing it is harmless. I'm also inlining the intermediate string into the StringEntity construction. The two catch blocks can both use e because each is its own scope. ModifyNameRetryListener, ExitDialogListener, CloseClickListener and ModifyNameHandler get conventional callback parameter names (dialog, which, v, msg). In ModifyNameActivity, verifyCodePara becomes requestParams and job becomes request.

The edge cases are all about shadowing and scope. In the task constructor, assigning the newName parameter must write this.newName, not the parameter itself. In the submit listener's onClick, naming the ModifyNameTask "task" is fine because it is a local variable in that method. I also need to check that nothing else in the project refers to the removed locals. Since they are locals, that risk should be nil, but the project still has to compile cleanly after the import removals.

A test should pin down behaviour rather than names. With a stubbed request, a successful response should send message 3, call setMainUserName with the entered name and finish the activity. A failed response should send a what = 3 message and build the error dialog. A cancelled task should send 3 without finishing. The submit path should still post deviceid, userid and username to the SetUserInfo endpoint. An empty or whitespace-only name should still show the "名称不能为空" toast and never start a task.